The ad-config mapper no longer lines up with the types it reads from and writes to. It calls `_2`-suffixed list getters on the config response messages, such as pool position ids, fill audience, limit ad ids and platforms, and the upload-miss, close-position and filter-event lists. It also writes the user-mustang flag to a field name that the config object probably doesn't use. As a result the mapper likely doesn't build, and config delivered by the server can't reach the ad loaders. The mapper should read those same values through the accessors the message types really expose, and set the flag on the right field. The behaviour should stay exactly as it is.

The mapper turns server response messages into `AdConfig4` and `PositionConfigBean` objects. For the repeated fields it calls getters with a `_2` suffix: `getPositionIdList_2`, `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2`, `getLimitAdIdList_2`, `getLimitPlatformList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2` and `getFilterEventListList_2`. The scalar fields, the count check and other list getters right beside them already use plain names, for example `getUnusedSharePoolPositionListCount` and `getPositionAdTypeConfigsList`. So the suffix is probably not what the message classes provide. Their repeated-field accessors most likely follow the usual `getXxxList()` pattern, so these calls don't resolve. Why the suffix is there is unclear to me, and I don't want to guess.

The same goes for `adConfig.userMustang`. The value comes from `resp.getUserMustang()`, but on `AdConfig4` the field is probably named `isUserMustang`. Other files in this area are being aligned to renamed types and members too, so I read this as the mapper catching up with names that changed around it. Its logic doesn't need to change.

The fix is to call the real accessor names and assign to `isUserMustang`. I could add `_2` alias methods to the message classes instead. I don't want to, because those classes are generated-style message types, and adding aliases would spread an unclear naming scheme further. Renaming the `AdConfig4` field back to `userMustang` is also a poor option, because other readers of that field probably already use `isUserMustang`. I'd still check that with a search before relying on it. Keeping the change inside the mapper touches the fewest places.

The existing guards stay as they are. `unusedSharePoolPositions` is only filled when `getUnusedSharePoolPositionListCount()` is greater than 0. `limitAdId` and `limitPlatform` are only set when the list is non-null and its size is greater than 0, so an empty list still leaves those bean fields untouched. `fillAudience`, `unusedSharePoolPositions` and the two limit lists are copied into a new `ArrayList`. `positionIds`, `uploadMissPositions`, `closePositions` and `filterEvents` are assigned the returned list directly. If those returned lists can't be modified, a caller that later mutates them could fail. I'm leaving that alone because this change is a rename and shouldn't alter behaviour. It's still worth a look at how those four fields are used.

Outside this file, I need to confirm a few things. Each new getter name must match the element type the receiving field expects. `fillAudience` and `unusedSharePoolPositions` must still take a copy of the same element type. `isUserMustang` must be declared with a type that `getUserMustang()` can be assigned to. Other files in this area are moving to renamed constructor parameter types and callbacks, so I'll build the whole module rather than just this class. That way any remaining stale references to the old names show up.

A test should build response messages with known repeated fields and check that every mapped list holds the same elements in the same order. It should cover two cases: the unused-share-pool list with count 0, where the field is left unset, and with count greater than 0. It should also cover limit ad ids and limit platforms when empty, so the setters are not called, and when non-empty. Finally it should check that `isUserMustang` reflects `getUserMustang()` for both values, so the flag can't quietly fall back to its default.